Several fragments give their inflated root view a field with an odd numbered suffix, such as rootView18 in JLMultiNewsItemFragment and rootView4 in PracticeScoreMyActivityFragment. This makes the code harder to read and search. Each fragment should hold its root view under the plain name rootView.

In JLMultiNewsItemFragment, createView inflates news_fragment_jl_multi_item against the container without attaching it. It stores the result in the public field rootView18 and returns it. The numeric suffix carries no meaning that I can tell, and it differs between fragments. PracticeScoreMyActivityFragment uses rootView4, for example. This is a pure rename to rootView. The inflate call and its arguments stay exactly as they are, including the null parent in the practice fragment that its comment explains. Behaviour should not change at all.

The field is public, so other classes might read rootView18 directly. I still need to check the project for any outside references, and for a rootView field already declared in BaseFragment that the new name would shadow. Other fragments with similarly suffixed fields get the same treatment. A compile succeeding is the main check. Beyond that, a test only needs to confirm that createView still returns the inflated view and that the field holds it.